Deleting a message from the chat screen, when another message sits below it, leaves the list wrong: the row doesn't vanish cleanly and the rows below don't move up. The deleted message should disappear locally while later messages shift into its place; the partner's history stays untouched.

In ConversationListAdapter, each message is its own group in a GroupedRecyclerViewAdapter. When deleteMessageAtPosition, or the similar branch further down, removes a message that is not the last group, it drops the entry from messages and then calls notifyChildrenRemoved(index). That tells the RecyclerView only that the children went away. The group's header and footer rows are still counted, so the adapter's position bookkeeping no longer matches the data, and the rows below don't shift up correctly. The last-group case already calls notifyDataChanged and is fine.

The fix is to call notifyGroupRemoved(index) in both spots, so header, children and footer are removed together and later groups animate up. A full refresh would also work, but it throws away the animation. I'll update the doc comment too. The test should delete a message that has a later message below it, then check the count drops, the text is gone locally, and the partner still sees it.